The device info screen and several related popups and dialogs no longer build because the adapters' data can't be assigned the way the code does it today. The device info rows, pilot list, airline list and checklist need to show their data again, with the same behaviour as before.

In this fragment, both places that build rows add tempList to dataList, assign it with deviceInfoAdapter?.data = dataList, and then call notifyDataSetChanged. That assignment probably no longer compiles from app code because of the adapter base class. Elsewhere, bean accessors such as connected, blue and isSelected, and the DAO getter, now go by different names. I'll pass the list through setNewInstance. It probably adopts the given list instance instead of copying it. I prefer it to setList, which would probably copy. The pilot popup relies on the adapter holding pilotList itself, and this fragment keeps appending to dataList. The null-safe call stays, so nothing shows until initRecyclerView creates the adapter.

I'll keep the explicit notifyDataSetChanged. Even if setNewInstance already refreshes, a second refresh does no harm. The same swap goes into the pilot, airline, manual checklist and flight checklist code, along with the renamed bean properties and the FlightChecklistData setter. A test should check two things after rows are added: the adapter's data is the same dataList instance, and its item count matches.